The workout result we upload should describe itself clearly. Today its fields have short, vague names, such as `workoutId`, `reps`, `effort`, `start` and `end`. The block type is sent as its human-readable label rather than as its stable value. The uploaded result should use explicit, self-describing names and the canonical block type value. That way the request stays unambiguous and does not break if display text changes.

`ResultMapper` builds a `WorkoutResultRequestDto` from the workout config and the list of `WorkoutProgress`. Each block becomes a `WorkoutBlockResultDto` with `repeats`, `name`, `restTime` (null becomes 0) and `type = x.type.label`. Its rounds are grouped by `exerciseId` into `ExerciseBlockResultDto` entries. Each entry holds `exercises`, which is an empty list when every round `hasNoProgress()`. It also carries the block's `effort` label on every entry. Pauses map to `start`/`end`. The DTO classes are getting clearer names, so the mapper has to follow: `generatedWorkoutId`, `blockSpecifiedRepeats`, `blockName`, `blockType`, `blockRestTime`, `blockResults`, `exerciseResults`, `userEffort`, `repeats`, and `startTime`/`endTime`. The one change in behaviour is that the block type now comes from `x.type.value` instead of `label`. The label is display text, and a payload should not depend on it.

I keep the mapping logic itself as it is. That means the first-appearance ordering from `groupBy`, the empty list for untouched exercises, the `restTime ?: 0` default and the effort copied onto each exercise entry. `WorkoutProgress.exerciseProgresses` is now a typed list of `ExerciseRoundProgress`, so the member accesses in the lambda type-check directly. The DTO declarations and any serialization names probably change alongside this and still need a look. A test should pin down a few things. The block type must equal the `SetPart` value. An exercise with no progress must give an empty `exerciseResults`. Order must be preserved. Pauses and the workout id must land in the renamed fields.